Every production class repeats the same child-storage boilerplate: a private children array or per-child fields, plus its own getNumberOfChildren and getChild overrides that force thunks on read. This duplication bloats each production and risks drifting out of sync. Children should be stored and accessed uniformly once, with productions only passing them along.

Right now PoriginOriginInfo keeps its four children (origin, newlyConstructed, notes, type) in its own Object array, calls a no-argument super, and overrides getNumberOfChildren to return the array length and getChild to demand and cache the thunk in place. Pjust, Ppair, PterminalAST and others repeat this exactly, Ploc differs only in passing isUnique to super, while PlocalEqVertex and PconsFlow use named fields with a switch. Meanwhile Node's defaults report zero children and return null, so every production must override them. I'm moving the array into Node as a varargs constructor parameter. Its getChild demands and caches, and getChildLazy returns the raw slot, so getChild's behaviour matches what each array-based production did.

Here the constructor just forwards the four arguments to super. That probably means NOriginInfo's constructor has to accept and pass children through. That needs checking, as do the nonterminal bases in the other files. Tests should confirm child count and order, and that forcing a child replaces the thunk.